The view helpers for visibility and the bouncing animation are called as free functions that take the view as the first argument, for example toGoneVisibility(startBtn). This reads awkwardly and does not match how the other screens now call them. The onboarding screen should call these helpers directly on the view, with the same behaviour.

In OnboardingActivity, onPageSelected shows startBtn on the last page and hides it on every other page. Setup starts startBtn's bouncing animation with 650 and then hides the button. Each of these calls passes the view in as an argument. The utils helpers are probably being turned into View extension functions, because other files already call startBtn.startBouncingAnimation() and chooseTv.toInvisibleVisibility(), and BadgeTextView calls toGoneVisibility() on itself. Once those signatures change, the old call form here will not compile, so this screen has to switch to receiver syntax.

The change to this screen is mechanical and keeps the logic the same. The last-page check still uses (adapter?.count ?: 0) - 1 == position. The 650 value still goes to the animation, and the button is still hidden right after the animation starts. I still need to check that the imports point at the extension versions and that no other caller uses the old form. A test should check that startBtn is visible only on the last page and gone everywhere else, including at startup.